The shared common types and widgets that the dataload settings panels use are being renamed across the project. The properties base type is now PropertiesBase, the status message type is StatusMessage, and the label-with-hint widget is HelpLabel. The Excel sheet panel still uses the old names, so it no longer matches the rest of the codebase and will not compile. It should be updated to the new names and keep exactly the same behaviour.

ExcelSheetPanel currently imports com.raldefen.common.core.utils.Properties, com.raldefen.realfire.internal.common.Message and the LabelWithHint widget. Its constructor takes a Properties<?> source and a Consumer<Message> error consumer, passes both straight to the SettingsPanel super constructor, and then builds a two-column grid with a hinted label for "Excel: Sheet Name" and a combo. The sibling panels (GsheetSourcePanel, GsheetAccountPanel, SqlSettingsPanel) are switching to PropertiesBase and StatusMessage, and GsheetSourcePanel also to HelpLabel. The SettingsPanel base constructor probably now expects those types too, so this panel breaks until it follows.

The fix is a mechanical rename: swap the three imports, change the constructor parameter types, and construct HelpLabel with the same label text and hint. The hint keeps its existing "thta" typo so that this stays a pure rename with no change in behaviour. I don't want adapter shims or casts here. The source is already a generic PropertiesBase<?>, so unlike GsheetSourcePanel it needs no raw cast. I still need to check that the props field this class assigns is declared with the new type, and that every caller constructing ExcelSheetPanel passes a StatusMessage consumer. The build compiling is the main test. A quick UI check that the label still shows its hint and the combo still fills is worth doing.